The JSON helper in the pojo utilities package is a class named `e`, and the diary-delete callback calls `e.a(json, ResponseStatus.class)`. The name says nothing about what the class does, so the callbacks are hard to read and search. The class should have a descriptive name.

In `DeleteDiaryCallback.processResult`, the server reply goes through `e.a(json, ResponseStatus.class)`. The result is checked for status "1", and on success a toast shows the reason and the activity goes back. The one-letter class name hides that this is the JSON-to-bean parser. It also clashes in spirit with other one-letter names in the project, such as a `time.e`. The same call pattern appears in the collect, delete-comment, send-comment, find-delete-diary, report and share callbacks, so all of them need to change together with the class itself.

I am renaming only the class, to `JsonUtil`, and leaving the method name `a` for now. That keeps this step a pure rename with no change in behaviour. The import and the call site are the only edits in this file. The toast, the status comparison and `activity.back(null)` stay as they are. No new test is really needed. What matters is that the project compiles with no remaining references to `pojo.e`, and that delete still toasts the reason and navigates back when the status is "1".